The chord scoring in TreeKeyFinder can return a negative score when enough foreign intervals pile up penalties. The caller only treats a score of zero as no match, so a heavily mismatched chord still counts as matching. Scores should never drop below zero, so those chords are rejected.

Right now the scoring routine adds 0.2 to penalty for each interval that sounds in the node but is not part of the chord. It then returns 1 minus penalty when optionalPresent equals chordOptionalNotes, or 0.5 minus penalty when it is one less, and 0 otherwise. Nothing bounds those subtractions. A chord with enough foreign intervals therefore gets a negative score. The existing comment even admits this: the caller treats any nonzero value as a match, so a strongly wrong chord gets accepted. The fix is to clamp both subtraction branches at zero with Math.max, and to rewrite both comments to match.

I prefer clamping here over changing the caller to test for a positive score. There may be several callers, and the score itself should mean "how well does this fit", with zero meaning no fit. TreeKeyMelodySegmenter has a duplicate of this scoring logic with the same two return statements, so it needs the same clamp, or the two classes will disagree. A test should cover the 0.5 branch with three foreign intervals, where 0.5 minus 0.6 would be negative, and the 1 branch with many foreign intervals. Both should return exactly 0. A mildly penalized chord should still return its positive value unchanged.